The test host sets up a device id and a mounted SD card, but the card has no size, so anything in the app that asks how large the storage is or how much is free gets nothing meaningful under Robolectric. The host should also give the card a realistic size and free space. Between tests, the host should reset the leftover search state and the cache usage total, so one test cannot leak into the next.

AppHost plays Android's part for the tests. It puts an ANDROID_ID into Settings.Secure, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, binds a VideoPlayService, and then clears static state on MainActivity and MyCacheManager before it builds MainActivity. The storage is mounted but has no stats registered. Any code that builds a StatFs on the external storage directory probably reads zero blocks. That would make cache-limit logic such as MyCacheManager.isBeyondStorageLimit act as if the card were full or had no size.

I'll register stats through ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), and I'll register them for that exact path so StatFs lookups on it find them. I'll use 16000000 total blocks and 12000000 free and available. The comment says this is 64 GB in 4096-byte blocks with 48 GB free. I'll update the class doc so it says the card has a size. Registering once in the host is better than doing it in each test, because the host already owns everything device-side.

The static reset needs two more fields. MyCacheManager.totalUsage has to go back to 0, or one test's accounting pushes the next one toward the limit. SearchActivity.searching has to go back to false. That needs an import for SearchActivity, alongside one for ShadowStatFs. Tests should check that with the registered sizes a fresh run is not beyond the storage limit, and that totalUsage starts at zero every time.